The home screen never shows a row of favourite movies. Marking a movie as a favourite has no visible effect there, so users have no quick way back to what they saved. HomeFragment also no longer builds against the current project. The stream model's fields now have readable names, several helper and listener classes have moved packages, and the fragment's injected dependencies need to come from the dependency-injection setup the other screens use. The fragment should compile, get its dependencies from that setup, and show a favourites row whenever favourites exist.

HomeFragment extends BaseBindingFragment directly, but its collaborators (popUpHelper, the stream database, the parental-control database) are meant to be injected. StreamCatFragment is moving to the Hilt entry-point pattern: it is annotated with @AndroidEntryPoint, names its binding base class, and extends the generated Hilt_ class. I'll do the same here, because the Inject imports are already in this file and nothing else in it wires those fields. HomeFragment becomes @AndroidEntryPoint(BaseBindingFragment::class) and extends Hilt_HomeFragment with the same inflate lambda. The activity hosting it probably needs to be an entry point too, and I should check that.

The rest of the build break is names. The fragment reads model.b and model.v. The new PlayerUtils and the dashboard tests use streamType and categoryId, so every use moves to those: in onStreamClick the parental lookup becomes isLocked(model.streamType, model.categoryId). In openStream the type switch and the category passed to PlayerUtils.play change. In onFavouriteClick and onItemRemoved the type passed to refreshAdaptersForType changes, keeping the fallback to "movie" when the type is null. The pager call viewPager.w(random) becomes addOnPageChangeListener(random), and I'll reword the comment near it so it no longer mentions w. The imports move as well. ScrollChangeListener comes from t3 and ConfirmDialogListener from z3. Those package names are unclear, but they are where these classes now live. AppPreferences comes from preferences. ViewVisibility becomes an alias of utils.ViewUtils, the same way StreamCatFragment aliases NoDataObj, so the existing show/hide calls stay as they are.

For the missing feature, the fragment already observes the recent movies and recent series lists and toggles their outer layouts. Favourites should follow the same shape. I'll observe streamCatViewModel.favourites on viewLifecycleOwner. When the result is non-empty, I show llOuterMovieFav and set a StreamAdapter on recyclerViewMoviefav with type "movie", category "-2", false, this as listener and popUpHelper. When the result is null or empty, I hide the outer layout, so an empty header never appears. I still need to confirm that the view model exposes favourites as LiveData of a list that StreamAdapter accepts, and that the layout has those two IDs. Building a fresh adapter on every emission matches how the recent rows work, and it avoids tracking diffs by hand.

One edge case is un-favouriting from inside the favourites row. onFavouriteClick calls setFavourite and then refreshAdaptersForType. If setFavourite makes favourites emit again, the row rebuilds and hides itself when the list becomes empty. If it does not emit, the row goes stale, so I need to check what setFavourite does. The "-2" category presumably marks the favourites pseudo-category. That matters because openStream passes model.categoryId, not the adapter's category, to the player, so playback is unaffected.

The behaviour of onStreamClick stays as it is. A locked item with no stored PIN opens at once, and cancelling the PIN dialog does nothing. Only "movie" and "series" are handled in openStream. I'll change only the field names there and leave the logic alone.

The tests should use the dashboard harness, which fills the database from the catalogue fixture. Favouriting a movie should make the favourites row visible with that movie in it. With no favourites the row should be hidden. Tapping a movie on home should start PlayerActivity with the model and its categoryId, and tapping a series should open SeriesDetailActivity with the "model" extra. A locked category should still go through the PIN path.